The work home grid misbehaves as items are scrolled and rebound. Some icons that should show a local text badge show a stale network image instead. List dividers get thicker with each rebind, and scroll handlers pile up. On the line chart, the six-point visible window does not hold. The tooltip shows the point's position number where the month should be. The banner pager also keeps auto-scrolling after it leaves the screen or the screen closes. Items should look and behave the same however often they are rebound, the tooltip should show the real month, and the auto-scroll should run only while the banner is visible.

WorkGridAdapter binds several multi-type items, and every bind changes views in place. It never resets the state left on them by an earlier bind. In two places an icon either goes through Glide into `iv` or gets a TextDrawable from `TextDrawableUtil`. When a holder that last loaded a URL is rebound into the local branch, the earlier Glide request can still be pending. It can finish later and overwrite the text drawable. Calling `Glide.clear(iv)` before `setImageDrawable` in both local branches cancels that request and keeps the two branches from fighting.

The nested RecyclerViews for region, headquarters and branch call `addItemDecoration` on every bind. Each rebind stacks another `LinearLayoutColorDivider`, so the line gets heavier. I could keep a field for the decoration or remove all decorations first, but these lists only ever carry this one divider. Adding it only when `getItemDecorationCount()` is 0 is the simplest fix and stays idempotent. `listview1` has the same problem with `addOnScrollListener`. Calling `clearOnScrollListeners()` right before adding the listener fixes it. I should check that no other code attaches a listener to that list, because clearing would drop it.

On the line chart, `setVisibleXRangeMaximum(6)` and `setVisibleXRangeMinimum(6)` are called while the chart is being configured, before the data is set. In this charting library the visible range is applied against the current data bounds, so setting it too early probably has no lasting effect. I am moving both calls to just after `lineChart.notifyDataSetChanged()`, and the comment about six visible units goes with them. The tooltip text builds `xx` from `(int) e.getX()`, which is the point's 1-based position and not a month. The real month is in the rank data. I will look up `ranklist.get(h.getDataSetIndex()).getMonthRanks().get((int) e.getX() - 1).getDate()`, using the highlight's data set index so each series reports its own date. This relies on x being 1-based and lined up with `getMonthRanks()`. I need to confirm that against the code that builds the entries, or the `- 1` will be off by one or throw an out-of-bounds error.

The banner pager, `mPager1` in item type 5, runs through a handler. On `SCROLL_WHAT` the handler scrolls once and queues the next message with no exit condition. It keeps the adapter and context alive and keeps running after the screen is gone. I want the cycle to follow the item's visibility. I will override `onViewDetachedFromWindow` to call `stopScroll()` for type 5, and `onViewAttachedToWindow` to call `sendScrollMessage(interval)` when `mPager1` is not null. As a backstop, the handler will only scroll and requeue while `mPager1` is attached to a window, so a destroyed screen ends the loop even if detach never arrives.

Some edge cases remain. If the banner is bound and attached in the same pass, bind code may already start the scroll, and attach then sends another message. I need to check whether `sendScrollMessage` removes earlier `SCROLL_WHAT` messages first, or the pager could advance twice per interval. The attach path also needs `interval` to be set by then. `View.isAttachedToWindow()` needs API 19, so the min SDK is worth checking.

Tests should cover four things. First, rebinding a holder from URL to local leaves the text drawable in place. Second, repeated binds keep exactly one decoration and one scroll listener. Third, the tooltip month matches the selected series' `getDate()` for the first and last points. Fourth, detaching the banner, or destroying the host, stops further scroll messages, and reattaching starts them again without doubling the rate.